The previous and next occurrence links on the RSVP members screen have no single owner. Each caller builds its own link and pagination handler, so the spinner and busy state can end up on a link the screen never shows. The screen itself should own both links and their click handlers, so that clicks drive the links users actually see.

Right now the test builds a throwaway LinkModel, wraps it in an RsvpPaginationConsumer together with the RsvpMembersList and a direction, and fires it. Nothing connects that link to the list, so the busy flag and spinner alignment being tested live on an object the fragment knows nothing about. I want RsvpMembersList to hold previousLink and nextLink, plus onPreviousClick and onNextClick built from them, with direction 0 for previous and 1 for next. Those match the direction convention already written in the list's comment. Building the consumers as fields keeps each link paired with its handler, so a caller can't mismatch them.

The test should then take the link and handler from the list by direction and check the same things as before. It should see isBusy go true when the click fires, the expected spinnerAlignment for each direction, busy clearing once the page loads, and the right member name. Other callers that still construct the consumer themselves probably need to move to these fields, and I still need to check that.